In the Xodus event log repository, the `getExportData` and `find` methods explicitly cast the filter visitor's result to `INoSqlExpression` before handing it to the store. Clean this up so the code no longer carries casts or imports it does not need. It should read plainly and behave exactly as it does today.

Right now `getExportData` and `find` call `filter.accept(FILTER_VISITOR)` when the filter is non-null and cast the result to `INoSqlExpression`. They then pass it, with `convertToOrderOptions(findOptions)`, to `store.getExportEvents` or `store.executeQuery`. That cast is the only reason this class imports `INoSqlExpression`. The visitor's return type probably already satisfies the store's parameter type, so the cast is redundant. I still need to confirm the declared return type of `accept` with `FILTER_VISITOR` before dropping it. If it returned something broader, removing the cast would break compilation rather than behaviour, so the compiler settles it.

I'm dropping the cast and the now-unused import, and keeping the null-filter ternary as it is. The same cleanup applies to the parallel worker, where the cast of the `summarizingInt` collector's result to `IntSummaryStatistics` is redundant. Its import goes too. There the sum is still cast to int and can still wrap, as its comment says. Behaviour doesn't change. Existing tests for find and export should pass unchanged, and at minimum they should cover a null filter reaching the store as null and a real filter being translated.